When a PostgreSQL function has a SECURITY clause, its ROWS estimate is wiped to 0 or overwritten, so the estimate is lost. Also, some columns are marked NOT NULL when they are not identity columns. Both should match the real definition.

In the function clause loop, PG_SECURITY shares a branch with PG_ROWS. Any SECURITY clause therefore runs findNumberInSiblings and sets rows to that number, or to 0.0f when there is none. A function declared with ROWS and then SECURITY DEFINER ends up with rows 0. SECURITY carries no rows estimate, so I give it its own empty branch and leave rows untouched. I keep it as an explicit case rather than dropping it, so it is clear the clause is known and ignored on purpose. PG_ROWS keeps its current behaviour, including the fallback to 0.0f.

In the column path, isNotNull is forced whenever identityKind is non-null. It should only be forced when the column really is an identity column, which the local identity flag probably expresses. identityKind may be set in cases that are not identity columns, and I should check that. Otherwise wasNotNull is still kept. Tests should cover ROWS followed by SECURITY, SECURITY followed by ROWS, and a nullable non-identity column.